When a user wins a spike while short of midiamonds, the item screen offers a "去充值" dialog that leads to the account screen. After recharging and coming back to the same item, tapping the spike button again should show a fresh "确定" payment dialog and then open the receive-address screen, charging the item exactly once. Today nothing guards this round trip. A stale recharge dialog, a second charge, or a missing one would go unnoticed. Users who recharge mid-purchase must be able to finish paying for what they won.

The spike tests already drive the item screen through `openItem`, sign users in with `AppRun.signIn`, and buy a ticket and submit a code through `AppRun.postAs`. They seed diamonds with `giveDiamonds` and read the current dialog with `shown`. The ended-spike test checks the button text and the toast. The tests so far seem to cover each outcome on its own. None covers a user who wins, lacks the diamonds, leaves to recharge, and comes back to the same `SecKillContentActivity` instance to pay. That return path is where state from the first tap could linger: the old dialog, the won flag, or the cached balance.

I'd rather pin this down with one end-to-end test than with separate checks of each dialog mode. The failure I care about only shows across the sequence. The user starts with 5 diamonds, and the first tap must show the recharge variant, whose `btnOk` reads "去充值" and leads to `MyAccountActivity`. I then add 13 diamonds to stand in for a paid recharge and tap again on the same item. The test needs `MyAccountActivity` imported for that check.

One edge case is that `shown(KillSuccessDialog.class)` may still return the first dialog. So I wait until it returns something other than the recharge instance, and only then read its button. That second dialog must read "确定", and tapping it must lead to `ReceiveAddressActivity`. Finally I assert the server balance ends at 3. That ties the deduction to the pay step and checks that it happens once, not on the recharge tap and not twice.